In the public live room screen, some requests that the room's views send to the screen go unanswered. Asking to edit the room's info or change its KTV type opens nothing. Choosing a gender to find guests for the three-mic seats does nothing. Both should work from inside the room.

PublicLiveFragment reacts to DialogRequestEvent by switching on the request key. Keys it knows, such as the lock-room one, open their dialog. Keys it does not know fall through the `when` silently. So "edit_info", "change_ktv_type" and "find_guest" reach the screen and are dropped. The room's scene, category and tags are edited in PublicLiveChangeRoomTypeDialog. Both edit keys can open that dialog through NavigationFacade.showDialog, so I don't need a second dialog. For "find_guest", the extras carry the chosen gender as an Int (0 male, 1 female), which I pass to mViewModel?.findGuests. A safe cast to Int means a missing or wrong extra is ignored and does not crash. A null view model is also skipped.

The top view is probably also getting a click on the room title, which may be the source of one of these requests. That still needs a look. A Robolectric test should post each event with the room open. It should check that the room type dialog shows for both edit keys, and that a find_guest request with an Int reaches the view model.